Outgoing requests in LwpConnectionManager still go through the old request dispatcher. Handler registration, unregistration and clearing now live in the API router. Dispatch should reach the same router, so every registered local handler actually receives requests through one consistent path.

Today LwpConnectionManager builds a request callback that logs timing, size and trace data, then hands the request to RequestDispatcher.dispatch. Elsewhere, LwpManager2.registerHandler, unregisterHandler and the clear on destroy are moving from LwpHandlerRegistry to ApiRouter. LwpManager already registers its "/!" handler with ApiRouter. If dispatch stays on RequestDispatcher, it probably looks up handlers in a different table than the one being filled, and locally handled paths such as "/!" would never be answered. The narrowest fix is to route dispatch through ApiRouter as well and swap the import. I am not keeping RequestDispatcher as a thin forwarder, because that would leave two names for one registry.

The logging callback attached before the dispatch call stays as it is. I still need to check that ApiRouter.dispatch accepts the same request type and calls back the same way. A test should register a handler on "/!" via ApiRouter, dispatch a matching request through the manager, and assert that the handler's response reaches the logging callback. It should also check that the handler is gone after unregisterHandler.